The verifier exposes a boolean LiveData called `sendCodeEnabled`, but it means the opposite of its name. It becomes true when the resend countdown starts and false when the countdown finishes. Every screen that binds the "send code" button has to negate it, so the code reads as "enabled when not enabled." That invites wrong bindings the next time someone wires up a screen. Please give the flag a name that says what it really tracks, across the verifier and every place that reads it. The button must behave exactly as it does today on every screen.

Today `GTVerifier` holds three LiveData fields: `sendCodeText`, `loadingState` and `sendCodeEnabled`. When a code is sent, it starts the countdown timer and posts `true` to `sendCodeEnabled`; the comment there says "True while counting down". The timer's `onFinish` posts `false` and sets the text to "重新发送". So the value is really "a countdown is running", and the verifier form binding compensates. It computes `!Verifier.sendCodeEnabled.value` and, when that is true, reads `loadingState`. It then sets `sendCode` enabled to `!sendCodeEnabled ? loadingState : false`. The name and the logic point in opposite directions, and the comments around the binding have to explain this.

I could make the name true by inverting the value: post `false` when the timer starts and `true` in `onFinish`, then drop the negation in the bindings. That changes behaviour in a subtle spot. The field is created with no initial value, so it probably starts as null, and `safeUnbox` turns null into `false`. Today that reads as "not counting", so the button depends only on `loadingState`. With inverted meaning, the null start would read as "not enabled" and disable the button until the first countdown ends, unless I also seed an initial value. Every consumer's expression would also flip. Renaming to `countingDown` keeps the stored values, the null default and every expression's logic the same. Only the words change, so it is the lower-risk way to fix the confusion.

In the verifier form binding, the rename covers several things. It covers the getter call (`getCountingDown()`) and the LiveData registration, which stays on slot 0 with its change callback still setting bit 0x1. It also covers the local `VerifierCountingDownValueNot`, the combined `VerifierCountingDownValueNotVerifierLoadingStateValue` passed to `sendCode.setEnabled`, and the comments that describe the 0xa51/0xa41 masks and the 0x2000000 bit. None of the masks, bits or branch structure change. The deferred read of `loadingState` still happens only when the negated countdown flag is true.

Other readers have to move in step, or the build breaks. The modify-email binding reads the flag on slot 4, so its `onChange` handler, local names and class doc need the new name. The Compose `SendCodeButton` observes it to gate `clickable(enabled = !counting)` and needs the same update. The layout XML expressions that reference `verifier.sendCodeEnabled` probably need updating too. That still needs a look, along with a project-wide search for any other `getSendCodeEnabled` callers.

The edge cases I want to keep intact are these. A null or missing verifier, or a null value, unboxes to false and so counts as "not counting down". In that state the button follows `loadingState`. When the countdown flag is true, the button is disabled regardless of loading state. Because `postValue` is used, the button updates on the next main-thread dispatch, and the rename does nothing to that timing.

A test should pin down the enabled state of the send button in each case:
- Before any send, the flag is null and `loadingState` is true: the button is enabled.
- Before any send, the flag is null and `loadingState` is false: the button is disabled.
- After a successful send starts the countdown: the button is disabled even with `loadingState` true.
- After the timer's `onFinish` posts `false`: the button is enabled again and the text reads "重新发送".

The same cases should hold for the Compose button's clickability, so both paths agree.